The order-finish observers call null checks and string comparisons through a helper whose name, b_2, says nothing, and which is imported from a Glide package that has nothing to do with these screens. Anyone reading NewShopObserver and the sibling observers cannot tell what each call does without digging into that class. The calls should use the standard Kotlin runtime checks directly, so every call reads as a plain equality or not-null check. The screens must behave exactly as before: the same fields shown or hidden, the same texts and popups.

NewShopObserver goes through b_2 in three ways. b_2.g(fragment, "this$0") guards the captured fragment at the start of every case. b_2.f(value, "name") guards values such as the binding roots, requireContext() and getString() results, and the picture path. b_2.c(a, b) makes the visibility and branching decisions: the store-name check that sets the first SN field to input mode (5, -1), the category checks for edtProductSn2 and edtSize, and the check that shows the logistics section only when isReturnParts is "1". Nothing in the name or the import from com.bumptech.glide.manager tells a reader which of these is which. That is the whole problem. The logic itself is fine, but it is hard to read and hard to trust.

The message strings, "this$0" for the captured outer instance and descriptive labels like "getString(R.string.tip_txt)" for expression results, match the conventions of kotlin.jvm.internal.Intrinsics. So I plan to map g to checkNotNullParameter, f to checkNotNullExpressionValue, and c to areEqual. I keep the message text as it is. I could instead write a small local helper with clearer names, or inline plain Java null checks and equals calls. A local helper only moves the puzzle to a new place. Inlining equals means writing a null-safe form by hand at every site, and the argument order varies. In ResidentialObserver the nullable value fileDto.isMust() comes first. areEqual is null-safe on both sides, so it drops in without reordering anything. The Kotlin stdlib is already on the classpath, since kotlin.jvm.functions.Function1 is imported next door.

The main risk is edge cases where b_2 might not match Intrinsics exactly. I infer that b_2.c is a null-safe equality on both arguments, and I still need to confirm that against b_2's body before I rely on it. This matters for getStoreName(), getBigItemCat() and isReturnParts() returning null. With areEqual a null just gives false: the SN input mode stays unchanged, edtProductSn2 is not shown, edtSize is hidden, and the logistics root is hidden. The not-null checks probably throw the same kind of exception on null. But these values come from binding fields and framework calls that should never be null, so any difference would only show up in an already broken state. I am not touching the existing quirks, such as edtProductSn2 never being hidden again. They are out of scope for a readability change.

The same swap has to happen in every observer that imports b_2: ResidentialSurveyObserver, FinishOrderObserver, ResidentialObserver and the others that reference it. Each one needs the import replaced with kotlin.jvm.internal.Intrinsics and each call renamed by the same mapping. Once that is done, I need to search the whole project for remaining uses of b_2 before deciding whether the class can go. Glide internals or other code may still depend on it.

I also want to be sure no call site mixes up g and f. Both take the same (Object, String) shape, so a wrong mapping would still compile. The "this$0" message is a reliable marker for the parameter form. Every other message belongs to the expression form.

A test should pin down the visible outcomes. With a null store name and a null category, edtSize and edtProductSn2 stay hidden. The logistics root is visible when isReturnParts is "1" and hidden when it is null or "0". In ResidentialObserver a null isMust() compares as not equal to "0" and does not crash. A normal emission with fully populated data should fill the same fields as before.